The graph views and the main activity carry small bits of noise: raw colour integers such as 0 and 0xFF000000 where named colours would say the same thing, redundant casts to float or double on values that widen on their own, and statements whose results are thrown away. None of it changes behaviour, but it clutters the drawing code and trips lint warnings. I'd like it tidied so the code reads plainly and draws exactly as it does now.

In HistogramView the constructor calls setBackgroundColor(0) and onDraw starts with canvas.drawColor(0xFF000000). Those are transparent and opaque black, so Color.TRANSPARENT and Color.BLACK state the intent without changing a pixel. The sibling views get the same treatment: BarSpectrumView, BarChartView and RangeArcView. That means this file needs the android.graphics.Color import.

The casts are the other half. In the gridline code, getHeight() - 100.0f * yZoom already promotes to float because the right side is float. The same holds for getWidth() - i * xZoom, since xZoom is probably a float field and int times float is float. Dropping the (float) casts keeps the arithmetic identical. I have to be careful about one trap: a cast is only redundant where the other operand or the parameter type already forces widening. Where two ints would divide or multiply on their own, the cast matters. In this file both spots multiply by a float zoom, so they are safe. The (float) i passed to String.format for the "%.0f" label has to stay, because %f rejects an Integer.

There is also a bare point.getTime() call whose result is discarded. DataPoint.getTime is probably a plain getter, so removing it changes nothing, but that is worth confirming. The activity has similar dead statements: an unused bitmap fetch, an unused ledScreenVisibleHeight, and a discarded getDimension.

Testing is visual parity: the gridline positions, the label positions and the background should render identically before and after.